The address book tracker has fallen out of step with the current event-tracking API. It still uses the old argument and field names for logging events, user data and error data, so it no longer lines up with the other screen trackers. It also probably cannot be wired up from outside its module. It should build against the current API and stay reachable from outside. The events it sends, with their names, categories and values, must not change.

Right now `AddressBookTracker` is `internal`. It calls `eventTracker.logEvent` with the named arguments `eventKey` and `eventData`. It builds `EventUserData(hashedPrivinixId = true, satisfactionData = ...)` and `EventErrorData(errorCode = "0", errorMessage = ...)`. The other trackers that change alongside it, such as `RegistrationTracker` and the sign-in tracker, use `isLoggedIn`, `id` and `message`. So I'll move the arguments to `eventName`/`data`, `isLoggedIn`/`addressCount` and `id`/`message`. The event names "remove_recipient" and "recipient_error" stay as they are. So do the "m | t" address-count string, the `LegacyEventData` values, and the checkout/account split on `isCheckoutFlow`. Dropping `internal` is probably needed because the tracker is now built from another module's wiring; whoever constructs it still needs a look. Both `when` blocks, over `Intention` and over `Result`, only match the cases the tracker cares about. I'll add `else -> Unit`, which is the same pattern `ForgottenPasswordTracker` and the sign-in tracker use. Listing every subtype explicitly would work too, but it would break each time a new intention or result is added that the tracker does not care about.

Edge cases: a null error message still turns into the string "null" through `toString()`, which I'm deliberately not changing here. A test should check that a successful delete logs "remove_recipient" with `isLoggedIn = true` and the combined count, once with category "checkout" and once with "account". It should check that a delete error logs "recipient_error" with id "0", and that unrelated intentions and results log nothing.